The builds list screen uses short, unclear method names, such as m(), o(), c(), a(), g() and E(), where the Android, RecyclerView and Firebase APIs use descriptive names. It also reads bus events and builds its view through accessor names that no longer match the rest of the project. As a result, nobody can tell which lifecycle hooks the fragment really overrides, or whether its pending scroll callbacks are ever cleared. The screen should call the real, named framework methods and the project's current event and base-fragment API, so it compiles and behaves like the other fragments.

Today the fragment gets its context through m() and its activity through o(). It refreshes the adapter with c() and c(position), and reads the Firebase user id through a(). It scrolls with list_rv.b(adapter.a() - 1). It also overrides two methods, g() and E(), which each call the super method of the same name and then clear the handler. None of these names says what it does. For the two overrides, that matters more than style: the comment above them says they drop pending scroll callbacks, but I can't confirm from the names that they are the view-destroy and destroy lifecycle callbacks. If they are not, the 250 ms delayed scrollToBottom could fire after the view is gone.

The intended meaning is clear from how each call is used. m() goes to the LinearLayoutManager and adapter constructors and CurrencyManager.getCurrencyName, so it is getContext(). o() goes to dialog and autocomplete helpers that need an activity, so it is getActivity(). c() on the adapter after a data change is notifyDataSetChanged(). c(position) after removing from builds is notifyItemRemoved(position). a() on the adapter is getItemCount(), and list_rv.b(...) is smoothScrollToPosition. a() on a FirebaseUser is getUid(). The comment in the scroll case already says pending posts are removed in g() and E(), so those become onDestroyView() and onDestroy(), and I update the comment to name them.

The project-side names are changing too. The other fragments now build their view with createView(getContext(), view), so setupView(m(), view) has to follow. BusEvent is probably now exposing getEventName() and getData() rather than getName() and getPayload(), so onBusEvent needs to switch on getEventName(), and the delete branch needs to cast getData() to Build2. I still need to check BusEvent and BaseFragment2 to be sure those are the exact signatures. The extra value is still read with getExtra().

I keep this to a pure mapping of names and leave the logic alone. The delete flow stays as it is: it checks for a null id, removes the build from the session user's buildList, asks for confirmation, calls writeUserData, and then trims the local list only when builds.size() > position. The bus event keys also stay the same, including "event.curremcy.updated", since other senders post that exact string. I could rework the delete path or tidy the event names, but that would mix behaviour changes into a rename and make it harder to confirm that nothing else moved.

The sibling fragments are getting the same treatment: BenchmarksFragment now uses getContext() and getActivity(), GamingNewsFragment uses getContext(), and the new NewBuildFragment calls createView. So this file has to match those conventions, or it will stop compiling against the shared base class. Any other call site of setupView or of the old BusEvent accessors probably needs the same update.

A test should confirm that a scroll posted through the handler does not run after onDestroyView(), because that is where the rename changes real behaviour. It should also confirm that a "delete.build" event carrying a Build2 in its data and a position in its extra removes that row and notifies the adapter at that position. Finally, a "refresh.build.screen" or "event.update.data" event should still reach loadBuilds() when dispatched through getEventName().